The order confirmation activity injector writes into single-letter fields (c, d, e) on OrderConfirmationActivity. That makes the code hard to read and keeps it from matching the activity's real field names. The injector should assign the bus, the navigation manager and the confirmation store by their descriptive names.

Today OrderConfirmationActivityInjector has three static methods. injectPrimary assigns the MainThreadBus to instance.c, injectSecondary assigns the DeepLinkRouter to instance.e, and injectTertiary assigns the ArticleCache to instance.d. The activity already refers to navigationManager in onBackPressed, so the opaque letters no longer line up with what the activity uses. The fix is to point each assignment at the readable field: bus, navigationManager and confirmationStore. The method names and parameter types stay as they are, so any generated component calling these methods keeps working. The fragment injector is getting the same treatment, with fields such as navigationManager and viewModelFactory.

Before this lands, I need to check that OrderConfirmationActivity actually declares bus, navigationManager and confirmationStore. The types must match, and the fields must be visible to the injector, probably as lateinit vars. The activity's switch to injectOrderConfirmationActivity also has to route through these methods. A test should confirm that after injection each field holds the object that was passed in.